The GUI test for the Favorites panel covers adding, editing, executing, exporting and importing favorites. It never checks what a double click does when it does not land on a favorite. A double click on a directory row, or on the empty space below the last row, should start nothing. Without a test for this, a regression could let such a click run a favorite's SQL by accident, and nothing would catch it. The test should cover both cases and describe what it checks.

At present the test adds a directory ("PanelJobs Dir") and a favorite, opens the Favorites view and edits the favorite to "PanelJobs Fav 2". It then runs it from the popup's Execute item. Nothing sends a plain double click to the tree. The mouse handler probably runs the favorite under the pointer, so both kinds of miss need checking: a directory row, and a point below the last row, where a careless handler might take the nearest row.

I will dispatch two synthetic MOUSE_CLICKED events with clickCount 2 and BUTTON1 on the EDT. One lands at the vertical middle of the directory's path bounds. The other lands 10 pixels below the last row's bounds, which is the edited favorite. Both use the directory row's x plus 5, so the point stays within the tree's content. Dispatching directly avoids the timing trouble of a robot double click. The local `tree` has to become final so the anonymous Runnable can use it.

To check that nothing ran, I sleep briefly so any started job can begin. Then I wait until `window.getExecutor().isExecuting()` is false and assert that the log does not contain "FAVORITE_JOB". That string is probably in the favorite's SQL and shows up in the log only if it runs. This check must come before the popup Execute later in the test, or that run would write the marker. I will also add a Javadoc saying what the test covers, including the double-click rule.